Several job test classes, this cloud image one among them, each carry their own copy of the same local HTTP stub. Each copy creates a loopback server, records every request, sends back a canned JSON reply, points a domain config key at the server's port, stops it afterwards, and includes a stream-reading helper. The copies differ only slightly, so any fix has to be repeated in every class. I want all these tests to share one stub. Each test should state only which domain key to redirect, what reply to send and what it expects to see in the requests, and the assertions should stay as they are.

Right now `setUp` in this test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers a handler on "/" that reads the body through a private `read` helper and adds "method path body" to a `requests` list. It then writes `replyBody` back with a 200 status. After starting the server it stores "127.0.0.1:port" under `pan_domain` in `ConfigStore` and commits. `tearDown` calls `stop(0)`. The coupon, unzip and personal page tests hold nearly the same block. Coupon and personal page also URL-decode the full URI and the body, and coupon sets a JSON content type. That is a lot of copied plumbing with small differences in each copy, and nothing about it is specific to cloud images.

I plan to move it into one shared test class, `LocalJsonServer`, in the `com.baidu.netdisA` test package. Its constructor takes the config key to redirect, here `"pan_domain"` and for the coupon test `"yun_domain"`, so the server start and the `ConfigStore` write both happen inside it. Tests set the canned body through a public `reply` field, read the log through `requests()`, and shut it down with `stop()`. I considered a JUnit rule or a shared base class. A rule would fit, but a plain object is easier to drop into classes whose `setUp` already does a lot of reflection and wiring. A base class would tie unrelated tests together through inheritance for the sake of one field.

The main risk is the recorded request format. This class logged only `getRequestURI().getPath()` with the raw body. The coupon copy logged the decoded full URI with the decoded body. The shared class can log only one form, and I need to check that every assertion still matches it. Here the checks are `startsWith("GET /api/image/getuinfo")`, `startsWith("POST /api/image/updatelocation")`, and `contains` on `latitude=39.9` and `longitude=116.3`. Those still pass if the query string is logged after the path or if the text is URL-decoded, since none of them contains characters that decoding would change. The content type header the coupon test relied on should probably become standard in the shared stub. It should not hurt the JSON parsing in these jobs, but that needs a look.

`jobOfAnotherAccountSendsNothing` expects `server.requests().size()` to be zero. So the helper must log only real incoming exchanges and start each test with an empty list, which a new instance per `setUp` gives. `prepareErrorKeepsTheStoredStatus` relies on the reply being in place before `execute()` runs. Setting the field just before the call keeps that order.

In this class the `HttpServer`, `HttpExchange`, `HttpHandler`, stream, `InetSocketAddress` and `ByteArrayOutputStream` imports go away, as do the `requests` and `replyBody` fields and the `read` helper. `IOException`, `Method` and the list imports stay because the remaining code in this file probably still needs them. I should check whether the `ConfigStore` import is still used here. The same rewrite applies to the coupon, unzip and personal page tests, and likely to other test classes that carry this block.

For verification, the existing assertions are the test: the request count and path prefix for `GetUInfoJob` and the stored `cloud_image_prepare_status` of 2. The error case should keep the stored status. The location update POST should carry both coordinates. The server error should report its code, and a job for another account should send nothing. If all of these pass unchanged against the shared stub, the refactor has kept this class's behaviour.